BannerStateHolder keeps its coroutine scope under a type named `tdh`, whose meaning is unclear, while neighbouring classes are moving to kotlinx.coroutines.CoroutineScope. The holder should declare its scope with that standard type, so callers can pass the same scope everywhere and readers know what it is.

Right now BannerStateHolder declares its public `scope` field as `tdh`. Inside the branch guarded by `scopeLaunched`, it copies that field into a local `tdh`, and when the scope is non-null it launches a LaunchBlock through `szw.x(scope, null, 0, launchBlock, 3)`. The type name says nothing about its role. Related classes such as ComponentToggler, AccountSelectionStore and GnpComponentProvider now hold or pass kotlinx.coroutines.CoroutineScope. A holder still typed as `tdh` would not match whatever those classes hand it.

I am retyping only the field and the local. That keeps the launch logic as it is: the `scopeLaunched` flag is still set before the launch, and a null scope still skips the launch. I am not wrapping or casting at each use site. `szw.x` must accept a CoroutineScope as its first argument, and AccountSelectionStore already calls it with one. Every place that assigns `holder.scope` still needs a look. A test should check two things: a non-null scope gets exactly one launch across repeated passes, and a null scope causes no launch and no error.